The sound methods on the game object have misleading names. The field holding the SoundPlayer is called `analytics`, and the methods are named like lifecycle or logging hooks, such as `onPause` starting music and `onLevelClear` pausing it. Callers like GameActivity read wrongly and are easy to misuse. The names should describe what each call does to the sound.

Today GameActivity pauses music by calling `game.onLevelClear()`, both from the pause message handler and from its own `onPause`. In `resumeGame` it restarts music by calling `game.onPause()`, which reads as the opposite of what happens. In CrossRoadGame, `onPause` calls `playMusic`, `onLevelClear` calls `pauseMusic`, `onLevelStats` calls `stopLooping`, `onResume` calls `release`, and `logStart` and `logEnd` play a one-shot and a looped effect. All of them go through a field named `analytics`. I will rename each method after the SoundPlayer call it wraps and rename the field to `soundPlayer`. Behaviour stays the same, including the `isSoundEnabled` guard.

Every caller has to follow: GameActivity, ResultPanel, Vehicle and Car. The comments that mention the old names change too. The test helper in Games reads the field by reflection with a string name, so a compiler won't catch it and I must update it by hand. A test should confirm that pausing the activity still pauses the music and resuming still plays it.